On the reset-password screen, tapping the eye icon next to either password field is meant to reveal the typed password as normal, editable text. Today the "visible" state uses a bare numeric input type that carries only the visible-password variation, not the text class, so the revealed field is probably not treated as a regular text input by the keyboard and IME. Both password fields should switch to a properly formed visible-password text type when shown and back to hidden when tapped again, keeping the icon in step.

Each toggle listener checks whether `getInputType()` equals 144. If so it sets 129 and loads the hide icon; otherwise it sets 144 and loads the show icon. 129 is text class plus the password variation, which is well formed, but 144 is only the visible-password variation with no class bits. Setting it puts the field in a class-less input type, which is likely why the revealed state behaves oddly. The correct visible value is `InputType.TYPE_CLASS_TEXT | InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, which is 145, not 144.

I'll use that combined constant both in the equality test and in the `setInputType` call, for `et_user_password` and `et_user_password2` alike, so the read and write stay consistent. Simply changing the literal to 145 would work but keeps the same kind of opaque number that caused the mistake; naming the flags makes the intent plain. The hidden value 129 is already correct, so I leave it untouched for now, and I update the comment to describe the visible text-password type instead of the number.

The toggle still treats any type other than the visible one as "currently hidden", so whatever the layout sets first still flips to visible on the first tap; if the layout ever declared the visible type itself, the first tap would hide instead, which is worth a look in the XML. A test should tap each icon and assert the field's input type alternates between 145 and 129 with the matching drawable.